The radio app's main player screen still creates its audio player, stream source and event listener through ExoPlayer APIs that the library has deprecated and dropped from the version we want to build against. The screen should build and behave exactly as it does today on the updated library. That means it creates the player only once, plays the station's stream URL, resumes from a saved position when there is one, and shows the loader when the timeline changes. Staying on the old calls blocks the upgrade and keeps the app tied to an outdated player library.

Today `GeraPlayer` returns early if `mPlayer` already exists. Otherwise it builds the player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory` and a fresh `DefaultTrackSelector`. It wraps the stream URI in an `ExtractorMediaSource` built from a `DefaultDataSourceFactory`, seeks to `mCurrentMillis` when that is nonzero, and registers an `ExoPlayer.EventListener`. The factory class and the extractor source are the deprecated entry points. Their replacements are `SimpleExoPlayer.Builder` with `setTrackSelector` for construction and `ProgressiveMediaSource.Factory` for plain progressive streams. Both take the same inputs, apart from the context that the builder also takes, so the renderers, track selector and data source factory carry over unchanged, and the early-return guard and the seek logic stay as they are.

The listener needs care. The interface now lives on the library's `Player` type, but this activity is also called `Player`. An unqualified `Player.EventListener` would resolve to our own class, and Java has no import aliasing. So I write the fully qualified `com.google.android.exoplayer2.Player.EventListener` rather than renaming the activity, which other code and the manifest probably reference. The `onTimelineChanged` override still takes a `manifest` argument. I need to check that this signature still matches a method on the interface in the target version, and the other overrides in the listener need the same check, because a mismatch would fail on `@Override`. The `ExoPlayerFactory` import goes away, and the `ExoPlayer` import needs a look to see whether anything still uses it.

The new live video screen uses the same builder construction, so the two screens stay consistent. The tests drive the real launch path: the splash screen opens `Player`, and the tests check that station data such as `URL_PLAYER` and `URL_HLS` is filled in. They should also pin that offline and missing-station cases show their toasts without crashing. A run through `GeraPlayer` should confirm that only one player instance is created.